Several Robolectric test classes each keep their own private copies of the same helpers: starting MainActivity with or without the feed server, driving the drawer, reading TextView text, clicking list rows, and checking the next started activity. The copies drift apart and have to be maintained separately. There should be a single shared version that every test uses.

In this test class, startMain() is a private static helper. It calls AppTestSupport.server() and then builds MainActivity with Robolectric's setup(). DrawerPagesTest has the same method word for word. MainScreensTest and LeagueAndNewsTest carry their own start, drawer, waitText, text, row, click and next. AppTestSupport already starts the server once and owns waitUntil, so it is the natural home for these helpers. I'd rather put them there than create a base test class, because the tests already call into it and static imports keep almost all the call sites unchanged.

For this file, I delete the private startMain and statically import AppTestSupport.startMain. The shared version calls server() and then start(null). That should behave the same as building the activity with no intent, but I should confirm that passing a null intent to buildActivity really matches the launcher path. The existing assertions, that no service starts and that live_in_progress stays GONE, should pass unchanged and show that nothing moved.